The Javadoc in the display interface is confusing in two places. The note on the inverse matrix flags says they are the forward flags shifted by four bits, and then contradicts itself with a worked example. The auto-rotation setter documents its axis argument under a vague name. Developers reading the docs should get a clear, correct description of both.

The forward flags are powers of two starting at MATRIX_PROJVIEW 0x0001, with MATRIX_VIEW at 0x0004 and MATRIX_MODEL at 0x0008. The inverse group starts with MATRIX_INV_TRANS at 0x0010 and MATRIX_INV_PROJVIEW at 0x0020. So 0x0001 becomes 0x0020, which is a shift of five bits, not four. The current comment claims four and then tries to reconcile that with an awkward "four-bit offset" phrase. I'll state plainly that the shift is five bits and give the PROJVIEW example. I'll also explain that MATRIX_INV_TRANS takes the bit just below, because MATRIX_TRANS is 0 and has no bit of its own to shift. I should confirm that MATRIX_TRANS really is 0 before writing that. Only the documentation changes; no constant values change, so callers that combine these flags are unaffected.

setAutoRotation takes a PdVector named y, and its @param calls it y. That reads like a coordinate, but the value is the rotation axis. Renaming the parameter to axis and updating the tag makes the doc match its meaning. In a Java interface a parameter rename does not break binary or source compatibility for implementers. Implementing classes can keep their own names, though aligning them would be tidy. There is nothing behavioral to test here. At most, a Javadoc build can check that the @param name matches the declared parameter.